BubbleContainer's alpha-based touch filtering is hard to follow because its locals and constructor parameters have meaningless names like i, z and f. Anyone tracing why a bubble accepts or ignores a touch has to work out that one integer holds the sampled pixel alpha and another is the bitmask that selects defaults. The names should say what each value is, with behaviour left exactly as it is, so the touch threshold logic and constructor defaults can be read and maintained with confidence. KoiPanelLauncher gets the same treatment.

In onTouch, the listener returns false early unless alphaTouch is set. When it is set, it draws the view into a bitmap and reads Color.alpha at the touch point if that point is inside the bitmap's bounds. Points outside the bounds leave the value at 0, which counts as fully transparent. The bitmap is then recycled. touchable becomes true when the sampled alpha is at least (int)(255 * alphaThreshold). That local is currently called i, and the synthetic constructor also has an int i, but there it is a bitmask: bit 2 defaults the boolean to false and bit 4 defaults the float to 1.0f. Using the same name for two unrelated things is the main source of confusion.

I'll rename the onTouch local to pixelAlpha, z to enableAlphaTouch, f to touchAlphaThreshold and the mask to defaultsMask. A comment would not stop a reader from mixing up the two meanings of i, so renaming is the better fix. Every comparison, the >= threshold check, the bounds test, the recycle call and the bit tests must stay as they are. The existing comments about the 127 cutoff and the value 14 from the one-argument constructor still hold. Parameter names are not part of any Java signature, so callers of the synthetic constructor are unaffected. The same reasoning applies to KoiPanelLauncher.openKoiPanel, where z, str and the others become useKoiPage, bundleId, componentName, source and liveStreamId. In that method the PatchProxy argument array order and the URL construction have to stay the same.

Behaviour should not change, so existing tests should keep passing. A test could pin down a few cases: a touch outside the bounds leaves touchable false; an alpha of 127 with threshold 0.5 makes it true; and the default threshold of 1.0 requires alpha 255. Another test should check that the one-argument construction path yields alphaTouch false and alphaThreshold 1.0.